After an app update the welcome screen can open the bookshelf while the bundled stories are still unpacking. Depending on timing it can also open nothing at all, or open the bookshelf twice. The new version number is also saved as soon as the splash starts. If unpacking fails or is cut off, it is never retried, and the stories stay missing. The welcome screen should open the bookshelf exactly once, and only after the stories are in place. A version should count as installed only once every bundled archive has been unpacked.

Two flags coordinate the welcome flow. isZip says whether the zip archives are done, and isAnimationEnd says whether the splash animation is done. Both are plain booleans, shared between the unzip thread and the UI thread without synchronization. isZip starts false. The unzip thread resets both flags to false once it is running. onAnimationEnd shows the guide gallery on a first launch. Otherwise it starts BookshelfActivity straight away, whatever the state of the unzip, and it sets isAnimationEnd only after that branch. The versionCode is written to "is_update_version" on the UI thread right after the thread is started.

This produces several faults. On a non-first launch after an update, the splash can end mid-unzip and open the bookshelf over half-extracted stories. If the animation ends before the thread gets scheduled, the thread's reset wipes isAnimationEnd. If the thread finishes just before onAnimationEnd assigns the flag, the thread reads false and does not navigate. Both situations can leave the screen with nothing to do. Saving the version before extraction means a crash or IOException during unzip is never retried, because the next launch sees the version as current.

My fix makes the ownership explicit. isZip starts true, and I set it to false on the UI thread before the thread starts, only when getVersion() exceeds the stored value. That way it is false before the animation can possibly end, and the thread no longer touches either flag at startup. Both flags become volatile. In onAnimationEnd I set isAnimationEnd first, then open the bookshelf in the non-first branch only when isZip is true. The thread probably sets isZip to true before it checks isAnimationEnd; I still need to confirm where that assignment sits after the extraction block. Each side writes its own flag before it reads the other's, so at least one of them sees both conditions met, and the bookshelf cannot be missed. A lock or handler post would also work. The two-flag handshake already exists, though, so ordering the writes is the smallest change.

The version write moves inside the try, right after the last archive, story_13.zip, is extracted. Any exception skips it, and the next launch unpacks again. I will keep the Chinese "更新版本号" note with it. The first-launch gallery path still reads isZip when the last guide image is tapped. With the new default of true, a launch that needs no unzip does not wait on a flag that never flips. A fresh install still reads the default version 0, so it still unzips and still sets isZip to false first. The comment at the thread's isAnimationEnd check should now name onAnimationEnd as well as the gallery tap.

The edge cases I care about are these. The animation can end before the unzip, or after it. The thread can throw on any archive. The guide gallery can be tapped on first launch while unzip is still running. A launch with an up-to-date version must still go straight to the bookshelf.

Two tests cover this. The first simulates an update by storing version 0 and deleting the stories folder. It holds the unzip at its first archive by synchronizing on the AssetManager, then lets the splash end. No activity may be started at that point. Once the unzip finishes, story_13/cover.png must exist and exactly one baby-story bookshelf must have been started. The second places a plain file where story_12's folder should go, so extraction fails. It then removes that file and launches again. That launch must open the bookshelf and leave story_12/1/text.txt in place.